The member report activity-rate screen crashes when the report comes back incomplete. If the report has no data section, or one of the three activity-rate figures (annual target, cumulative current, cumulative last year) is present but has no value, the screen throws instead of drawing the progress rings. The wanted behaviour is already documented beside that code: a missing figure, or one without "%", should show 0. Separately, the screen stays tied to its presenter after it closes, so late results can reach a dead screen. The screen should let go of the presenter when it is destroyed.

Each of the three progress views gets its value from a long inline expression. It first dereferences `issue?.data!!`, checks that the figure object is not null, and then tests `value?.contains("%")!!`. Two paths crash before the fallback of 0F is reached. If `issue` or its `data` is null, the leading `!!` throws. If the figure object exists but its `value` is null, `contains` yields null through the safe call, and the `!!` on that result throws. So the fallback only works when the figure object is missing or its value lacks "%". The comment above the code says a missing value should show 0, and the code does not honour it.

I want the guard itself to be fully null-safe. The simplest way is one safe-call chain from `issue` down to `contains("%")`, compared with `== true`. Any null along the way, or a value without "%", then gives false and lands on 0F. The separate `!= null` check becomes redundant, so I drop it. I could pull the parsing into a helper shared by the three views, or use smart-cast locals, and that would be tidier. But I want to keep the edit small and uniform across the three near-identical lines, and leave the true branch as it is. Inside that branch the `!!` dereferences can no longer fail, because the condition has just proved that `issue`, `data`, the figure and its `value` are all non-null. Stripping the last character and calling `toFloat` stays unchanged.

The other issue is lifecycle. `onCreate` calls `mPresenter.attachView(this)`, but nothing detaches it. A request that finishes after the user leaves could call back into a destroyed activity and touch views that are gone, and it keeps the activity reachable. I'll override `onDestroy`, call `super.onDestroy()`, and then call `mPresenter.detachView()`. That is probably the counterpart to `attachView` on the presenter base. I should confirm it exists there and that the presenter checks for a detached view before it calls the view.

For tests, the parsing should be pinned down for each of the three figures. The cases are: `issue` null, `data` null, figure null, figure with a null value, and a value without "%". Each should give 0F without an exception. A value like "12.5%" should still give 12.5F. For the lifecycle, a test should show that after the activity is destroyed, the presenter no longer holds the view.